In the image slideshow, Share and Delete can act on the wrong picture. After tapping the arrows past the first or last image, the pager stays put but the picture the actions use keeps moving. Share then sends a different file from the one on screen, and Delete removes it. Both actions should always use the page the pager is actually showing. Deleting the wrong photo loses user data without warning.

Right now the share case and the delete dialog's accept handler both index imageItems with the activity's position field. onRightClick calls viewPager.arrowScroll(View.FOCUS_RIGHT) and moves position by one, and the left arrow probably does the same in the other direction. The step happens on every tap, even at the ends, where arrowScroll does not move the pager. So once the user taps past the last page, position points past what is shown. Share then picks another image or indexes out of range, and Delete removes a file the user never saw. Swipes probably leave position unsynced as well. I could clamp position inside the arrow handlers, but that still keeps a second copy of state that can drift. The pager already knows the shown page, so I read viewPager.getCurrentItem() at the moment of sharing or deleting. position stays as it is for now, and I update the class comment and the onRightClick comment to say what it really does.

The delete path still calls onRightClick and loadImages afterwards. I leave that as is. The test should open at index 1 and tap next twice, so that the second tap hits the end. It should then check that the shared URI is the third file in the folder listing. Next it taps back once, deletes, and checks that only the middle file is gone, that its neighbours still exist, and that the adapter count drops to 2.